The level classes name their banner helpers misleadingly. In GameLevelFive (and the matching level classes), the method that shows the "level clear" banner and unlocks the next level is called holdAlert, and the one that shows the "level failed" banner is called advanceAlert. In GameScreen the same pair is called onLowHit and onHighHit. The background is drawn with a bare anchor value of 20. Readers can't tell what these do without reading the bodies. The names and the anchor should say what they mean, with the behaviour left exactly as it is.

In the paint logic, when a body crosses the winning edge, the code calls holdAlert. For 30 calls that helper keeps levelClearShown set and sets level2Unlocked. On the next call it requests exit confirmation and hides the banner. When a body drops below the bottom limit, advanceAlert does the same with levelFailShown and finally sets levelFailed. Both helpers share the timer field, whose comment names them. Neither "hold" nor "advance" tells you which outcome it is, so I rename them showClearBanner and showFailBanner. The background draw uses the literal 20, which a comment explains is TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT says the same thing without needing the comment, so I drop it.

The same helper pair exists in GameLevelTwo, Three and Four under the old names, and in GameScreen as onLowHit/onHighHit, with frameCounter as the counter. I rename all of them to the same two names so every level reads alike. I also update the comments in Three and Four that mention holdAlert. The helpers are private, so no outside callers should break. A project-wide search for the old names is still worth doing.

Behaviour must not move. The < 30 bounds, the forced STATE_PLAY when Display2.display is non-null, and the flag each helper sets all stay unchanged. The anchor value is numerically identical. A test should check that for 30 consecutive triggering frames the clear banner stays shown and the unlock flag is set. On the following frame it should check that confirmation is requested, the banner is hidden and the counter is back at 0. The fail path should be checked the same way, ending with levelFailed set.